Several small coordinate-conversion helpers in the image renderer panel store a computed value in a local variable only to return it on the next line. This adds noise to otherwise one-line math and draws style warnings. The helpers should simply return the expression directly, with identical results, so the conversion logic reads at a glance. The JAI image reader has the same pattern and is being tidied alongside.

The screen-to-image and image-to-screen helpers in the panel each compute a float, assign it to a local called realCoordinate, and return it right away. Examples are the X conversion that scales realOffset by imageWidth over xEnd-xStart, the Y version that uses imageHeight over end-start, and getScreenSpaceCoordinateY, which scales by the renderer height over imgSpSy-imgSpLy. The local carries no meaning beyond the method's own purpose, so I'll return the expression itself. I'm keeping the other locals, such as start, end, realOffset and offset. Those name real intermediate quantities, and inlining them would make the formulas harder to check against the comments.

This is purely a refactor, so behaviour must not change. The float casts stay exactly where they are, so the integer-to-float promotion and the order of operations are unchanged. The known divide-by-zero cases stay as they are too: a zero on-screen width, or imgSpSx equal to imgSpLx. The comments already document them, and fixing them is out of scope. In the JAI reader I apply the same treatment to the PlanarImage locals returned from JAI.create. Existing tests for coordinate round-trips probably cover this. Any test should pin the worked example in the comment, where screen 300 maps to 400 with xStart 100, xEnd 500 and width 800, before and after the refactor.